Several local variables and callback parameters in the home screen activity have names that mislead the reader. The recent-order response object is called `orderId` even though it holds the whole reply. The advert login check is a boolean called `key`. A RelativeLayout is named `linearLayout`. The slogan string carries the misspelled `sloginAndCarNum`. The rent-card callbacks take a bare `s`. Anyone maintaining the order polling, advert and rent-card flows has to stop and re-read these spots. I want these names to describe what they hold, with no change in behaviour at all.

The activity already works. This is purely about readability, so the rule I hold myself to is that every rename stays local and changes no logic. In the recent-unfinished-order callback, the parsed `OrderByChargeId` goes into a variable named `orderId`. It is then used for `getIsSuccess()`, for the null check on `getOmChargeVo()`, and for comparing the charge state against "5" and "6". Its value also goes to `chargeLayout.setDate` and `chargeController.setPayMode`. It is not an id. It is the most recent order reply, so `recentOrder` reads correctly at every use.

The advert click builds an intent to `PublishActivity`. It then checks whether the lowercased URL contains the lowercased "TJDAPPMustBeLogin" marker. If it does and the user is not logged in, the intent is stashed under "loginStartIntent" and `LoginActivity` starts instead. The boolean named `key` hides that meaning, so `mustLogin` fits. The condition and its branches stay exactly as they are.

In the car list view builder, the branch for `index >= carCount` inflates `new_home_car_add_s`. It finds a `RelativeLayout` by `home_car_add_s_ll` and stores it in a variable called `linearLayout`. That name contradicts the type. I'll call it `addCarLayout`, since its click listener forwards to `onAddCarClick`. The lambda parameter `view1` I leave alone, because renaming it buys little.

The slogan handler stores `getValue()` in `sloginAndCarNum`. The name is misspelled and claims a car number the code doesn't evidently use. It is saved under the "sloganinfo" key and set on `sloganText`, so `sloganValue` is accurate. The storage key string must not change, because other code probably reads it back.

The rent-card `ResponseCallback` has `onSuccess(String s)` and `onFailure(String s)`. I'll rename the parameters to `response` and `error`, following the `response` naming the order callback already uses. These are overrides, and parameter names don't affect the signature, so the interface is untouched. Inside `onSuccess`, `s` appears twice, in the `JsonUtils.fromJson` call and in `getJsonField(s, "errorMSG")`, and both need updating. A local `RentCard rentCard` already shadows the outer `InfoPost` named `rentCard`. That shadowing predates this work and renaming it is outside this pass. `onFailure` doesn't read its parameter, so the rename there is cosmetic.

For each rename I need to check that the new name doesn't collide with a field or another local in scope. `response` in the rent-card callback is a fresh parameter. `recentOrder`, `mustLogin`, `addCarLayout` and `sloganValue` are new names, but I should still confirm the class has no fields with those names that could be confused. Nothing else in the project references these locals. There is no new behaviour to test. Compiling cleanly and a quick pass through each path is enough: order refresh with no order, with state "5" or "6", advert click with the login marker while logged out, the add-car tile, and a rent-card success and failure. Together these confirm the renames changed nothing.